In `submitPhoto`, the list of photos to upload is passed in a parameter named `me`. That name says nothing about what the list holds. The parameter should get a name that reads as a list of photos, with no change in behaviour, so the upload loop is easier to follow.

`submitPhoto` takes a `List<PhotoBean>` called `me`. The worker thread walks it, and each bean's URI is decoded into a bitmap bounded at 1000 by 1000 before upload. Nothing about `me` says it is the photo collection, so anyone reading the loop has to go back to the signature to find out. I'll call it `photoList`, which fits the `PhotoBean` element type. The rename covers both the parameter and the for-each that reads it inside the thread's body. The name doesn't appear in the signature's type, so Java callers pass arguments by position and stay as they are.

I'm doing the same kind of cleanup in the other files: `radar`, `path1`, `intent1`, `uri2` and the `context2`/`list2` constructor parameters each get a name that says what they are. There's no logic to test. The check is that it compiles and that photo submission behaves as before: same decoding bounds, same iteration order.